When a password change fails on the user-info edit screen, nothing happens. The screen just stays open with no message, so users can't tell whether the request failed or is still pending. A failed password change should show a visible error message, and the screen should stay open.

Right now, submitPasswordChange sends the password as a JSON object through apiService.submitJson. On "CHANGE_SUCCESS" it closes the screen without flagging the profile for refresh. The onError callback is empty, so a failure gives no feedback at all. The user sees the same form and probably retries blindly or assumes the change went through.

The smallest fix is a long Toast in onError, using the existing R.string.text_error resource. That means no new wording and no extra UI. The activity stays open, which matches the current behaviour and lets the user try again. I use UserInfo_Edit_Text.this as the context, because inside the anonymous callback a bare "this" would be the callback. It still needs a look whether ApiClient delivers onError on the main thread, since Toast needs a looper. I'll also update the method's doc comment. A test should check that an error shows the toast and leaves the activity unfinished, and that success still finishes it.